This screen's dialog buttons (the back button, plus the "ok" and "later" buttons in the two prompt dialogs) are the only things here still wired to a listener from a separate top-level `listeners` package. Every other handler comes from `app.listeners`. Listener classes are being merged across the app so that fewer overlapping types cover the same click handling. I want these buttons handled from the shared `app.listeners` set, with exactly the same behaviour as today. Each button should still dismiss its dialog or take its action as before.

Right now the back button and the ok/later buttons in the two prompt dialogs are built with `DialogButtonListener(this, dlg, code)`. The codes are 0 for back, 1 and 2 for the ok/later pair next to the Google Play button, and 3 and 4 for the pair next to the donate button. That class lives in a bare `listeners` package, unlike every other import in this file. Nothing is broken in behaviour. The problem is structure: a one-off listener type that duplicates what the `app.listeners` handlers already do. The same cleanup is going on elsewhere, where `CheckBoxClickListener` folds into `ActionClickListener` and `TagDialogListener` into `DialogActionListener`.

I'm pointing these five buttons at `TagEditGbMenuListener` from `app.listeners`, with the same `(activity, dialog, code)` shape. The forward button already uses `TagEditGbClickListener` from that family, so the handling for this screen stays together. I could have folded these cases into `ActionClickListener` instead. But that listener takes no dialog reference, and these buttons need the `dlg` instance to dismiss it. So a listener that takes the dialog is the natural home, and the call sites only change in the class name and the import.

The main risk is the integer codes. `TagEditGbMenuListener` must handle 0 through 4 exactly as `DialogButtonListener` did, including which dialog gets dismissed and any follow-up action. I still need to check its switch for collisions with codes it may already use for other purposes. Once nothing references `DialogButtonListener`, it can probably be deleted, but I need to search the project for other callers first. A test should click each of the five buttons and assert the dialog is dismissed and the same side effect happens as before.